The app's startup can't load stations yet. StationService takes the web API and settings in its constructor but keeps neither, so there is no way to fetch the station group this build shows, or the group of the user's primary station in a non-branded build. The rest of the app needs that list, the primary station, and a way to know whether the user must register first. Startup also has to tell a server that answered with an error apart from one it could not reach, so it can report each case and offer a retry.

Today StationService is almost empty. Its constructor takes a Context, an RbmWebApi and a SettingsProvider and throws all three away. Its only member is the static processStationResponse, which turns a Response<Station> into a Maybe that is empty whenever the call failed or the body was null. Nothing loads a group of stations, holds them, or answers which one is primary. The startup sequence and Model need all of that, and RbmApi.Config is getting a stationGroupId for the build to name its group.

I keep the web API and settings and add loadStations. In a branded build, where stationGroupId is non-zero, it requests that group. In a non-branded build it uses the user's primary station id as the group to request. The result is stored in a volatile list, because loading runs on the io scheduler and the UI reads the list from the main thread. loadAllStations feeds the picker for the primary station and does not overwrite the stored list. getPrimaryStation looks for a station whose id matches the same id used to pick the group, and falls back to the first station. If nothing has loaded it returns null, so isRegistrationRequired checks for null before asking whether the station has authenticated live content and whether the credentials are valid.

I don't reuse the Maybe pattern of processStationResponse. An empty Maybe treats "server said no" the same as "no answer", and startup must report these differently. So fetch returns a Single. On a non-success status or a missing body it fails with a ServiceException that carries the HTTP code. ServiceException extends IOException, so a caller can separate it from a plain network IOException by its type. The body is read as a string and passed to StationGroupResponseConverter.deserializeXml. It is read inside try-with-resources so it always gets closed. This assumes the stationGroup and stations service methods return Call<ResponseBody>, which still needs a look.

Around this, Model delegates getStations and getPrimaryStation to the service and keeps its own live-selected station. AccountDeletionManagerImpl gets a deletion state that runs on the launch hook. The Initialization class that chains these together, and the resource default for the group id, change as well.

A Robolectric test against a local RBM stub should pin down three cases. First, with group 586, startup completes with two stations and the primary callsign is WVTF. Second, with the stub closed, startup reaches CONNECTION_ERROR, and after the stub restarts and a RETRY is pushed, it reaches CONNECTION_ESTABLISHED and completes. Third, an unknown group such as 999 is reported as a service error, not a connection error.